In the dynamic recommend child list, tapping reply can act on the wrong entry. The position handed to the reply callback is the one captured when the row was bound, and it goes stale once items are inserted, removed or moved without a rebind. Separately, binding an entry whose pusherInfo is null crashes when the adapter decides whether to show the reply button. Reply clicks should always report the row's current position, and entries without pusherInfo should bind without crashing and show no reply option.

Right now onBindItem creates a fresh ChildViewClick, calls setItemPos with holder.getAbsoluteAdapterPosition() at bind time, and the layout passes that value back into reply(clickPos, info). If the list changes without that row being rebound, the stored position no longer matches where the row sits, so childRecommendClick.reply gets the wrong index. The same method also reads item.pusherInfo.id unguarded in setIsShowReply. The comment there says pusherInfo must be non-null, but the pusher block just above already allows for null or zero-id pusherInfo, so a null one throws.

For the position, I'll give each ChildViewClick a reference to its ViewHolder, and have reply ask the holder for its current absolute adapter position at click time. It only replaces clickPos when the result isn't RecyclerView.NO_POSITION. A holder that is mid-removal, or a null holder, falls back to the bound position. I'm keeping the clickPos parameter and the setItemPos binding so the layout XML doesn't need to change. Dropping them would mean editing the layout, and the bound value is still a sensible fallback. A new ChildViewClick is already made per bind, so storing the holder per instance fits.

For the crash, setIsShowReply gets a null check, so reply is hidden when pusherInfo is null as well as for the current user's own entries.

Tests should check three things. After inserting an item above a bound row, clicking reply reports the shifted position. Binding an item with null pusherInfo neither throws nor shows reply. The user's own entries still hide reply.